The text-action menu builds its optional icon content with its own content-wrapper type, which duplicates the project's shared holder for composable content. It should use the shared holder instead, so there is one wrapper type to maintain. Menu actions must look and behave exactly as now, with or without an icon.

Today the action-adding method wraps an IconSupplier in a ContentLambda, and only when the drawable is non-null. Otherwise iconContent stays null and null goes to ActionBuilder.addAction. This happens in two branches. When index is below zero, the classification's own action is used with key -1123224187. Otherwise a remote action is used with key 1106162332. Both pass true as the second argument. I want these call sites on the shared holder class, whose name, sp0, is unclear but which takes the same (int, boolean, supplier) arguments. That lets the duplicate go away. I change the declared variable type and both constructor calls to sp0, and keep the keys, the flag and the null path exactly as they are, so nothing changes at runtime.

The alternative would be an adapter from the old type, but that keeps the duplicate alive. addAction's parameter type probably has to accept the shared holder, and any other users of ContentLambda still need a look. A test should check both branches, with and without an icon, and confirm the same label, icon presence and launch action reach addAction.